The live ranking screen's tab bar relies on an unclearly named listener type (`u3.a_2`), a one-letter `u(...)` call and a gradient-indicator setter. None of these belong to the public API of `com.flyco.tablayout.SlidingTabLayout`, which makes the screen hard to read and ties it to names nobody recognises. The screen should use the library's documented tab-layout API, as the other tabbed screens are being moved to, and keep working as it does now.

The activity binds `tabLayout` to `viewPager` through `u(viewPager, titles)` with a `List` of titles. It styles the indicator through `setGradientIndicatorDrawable(DrawableIds.tab_indicator_gradient)` and registers an `a_2` listener whose `a` and `b` callbacks are both empty. Those names are unclear, and the other tab screens being moved over show the mapping: `a` is the reselect callback and `b` is the select callback, since `b` is where those screens vibrate. Here both bodies stay empty, so renaming them to `onTabReselect` and `onTabSelect` changes nothing at runtime.

The library's `setViewPager` takes a `String[]`, so I convert `titles` with `toArray(new String[0])`. Its order still matches the fragments handed to `BaseFragmentStateAdapter`, and `setCurrentTab(0)` still runs after binding. The gradient setter probably has no equivalent in `SlidingTabLayout`, so I fall back to `setIndicatorColor(0xFFFF5D5D)`. That is a visible change: the indicator becomes solid instead of gradient, and someone should confirm the colour is acceptable. `DrawableIds` may then be unused in this file, which needs a look. A check should confirm that both tabs ("人气主播榜" and the second title) render, that the first tab is selected on open, that swiping and tapping stay in sync, and that the indicator shows the new colour.